The anniversary profile view misbehaves in three ways. It can crash if it is drawn before setProfileUrls has been called, because it tries to build its frame bitmap at zero size. When the profile list is replaced, image loads still in flight for the old URLs can land afterwards and put stale pictures into slots meant for the new profiles. And the redraw throttle doesn't actually wait, so several images arriving together cause separate redraws instead of one. The view should draw nothing until it has sizes, show only current profiles, and batch redraws.

In scheduleInvalidate, the comment says dropping the pending message folds several arrivals into one redraw. But the message is sent with sendEmptyMessageAtTime(1, 100), which takes an absolute uptime, not a delay. Time 100 ms after boot is long past, so the message runs at once and nothing gets folded. Switching to sendEmptyMessageDelayed(1, 100) gives the intended 100 ms window. Each new arrival removes the pending message and restarts that window, so a burst collapses into one invalidate.

The stale-image problem comes from the Glide loads. Each one goes into an anonymous CustomTarget whose callbacks write profileBitmaps[nIndex] and schedule a redraw. Nothing keeps a reference to these targets, so setProfileUrls cannot cancel them. An old request finishing late overwrites whatever the new list put at that index. I'll keep the value returned by into(), which is the target itself, in a list. At the start of setProfileUrls I'll call Glide.with(getContext()).clear on each target, then empty the list. Glide clears by target, so this is simpler than holding on to requests. Clearing may fire onLoadCleared on the old targets. I still need to check what that callback does, because it probably writes the placeholder into the slot and schedules a redraw. That should be harmless, since the new loads are started after the clear. Only the Glide path adds targets, so the branch without a URL needs nothing extra.

For the crash, onDraw creates canvasBitmap from viewWidth and viewHeight, and those stay at 0 until setProfileUrls computes them. createBitmap rejects a zero dimension. The existing comment only tells callers to call in the right order. Instead I'll return early from onDraw while either dimension is 0.

Tests should cover three things. Drawing before any URLs are set must not throw. Replacing the URLs while loads are pending must leave none of the old images in the slots. Several rapid scheduleInvalidate calls must produce a single redraw after the delay.